Fragment4RefusedTest binds port 18080 directly in its setup. If another test run on the same machine still holds that port, the test fails straight away. ApiRule already waits for the port in that case. The refusing-server test should get the same patient behaviour, so shared or parallel runs stop failing at random.

Right now ApiRule.before() loops on new ApiServer(18080). On UncheckedIOException it sleeps 200 ms and tries again, and it gives up after 300000 ms by rethrowing the exception. Fragment4RefusedTest has no such retry: it calls HttpServer.create on 127.0.0.1:18080 and lets the checked IOException escape, so a busy port makes it fail at once. Copying the loop into the test would leave two versions that could drift apart. I'd rather pull the retry out of ApiRule into a public static generic helper that takes a Callable, returns its result, and is also used by before(). Since the test's bind throws checked IOException and ApiServer throws UncheckedIOException, the helper has to catch both.

Once it takes a Callable, the helper declares throws Exception. So before() and refuseEverything() must widen to that, and the test's IOException import goes away. The deadline and 200 ms sleep stay the same. Any other exception still propagates right away. A test should hold port 18080, release it a little later, and check that the bind succeeds instead of throwing.